The wheel-editor and drop-down classes are being reorganised, and the SelectionListener type that OrderParamItemNumber's createDialog override names no longer lives where that file expects it. As things stand the order-entry numeric field breaks the build. It needs to compile against the reorganised hierarchy, with its drop-down wheel editor behaving as before.

OrderParamItemNumber extends DoubleWheelEditor and overrides createDialog, which returns a DropDownWheelEditor as a NumericWheelDialog. The override's listener parameter is typed as WheelEditorBase.SelectionListener. In the reshuffle the listener is declared on PriceWheelDialog, so this signature no longer matches the parent method and the override breaks. The same refactor is renaming drop-down hooks in sibling classes, for example createAdapter to createHostImpl or createItemAdapter, and DropDownBaseHost to DropDownHostImpl. So this is a mechanical follow-up, not a change in behaviour.

I could keep the old name through an alias. Java has no type aliases, though, and a leftover WheelEditorBase would hold the split-up hierarchy together. Pointing the import and the parameter at PriceWheelDialog.SelectionListener is simpler. The body stays the same, still passing the listener, container, this and parent into DropDownWheelEditor. The parent createDialog signature and the constructor DropDownWheelEditor expects need a check to confirm they take the same listener type. The tests that matter are a clean compile and a check that picking a value from this field's drop-down still reaches the listener.